Kotlin callers in the app write calls like ContextUtils.toDp(context, 32) and ContextUtils.getDecryptedFile(context, metaData), and that form does not compile from Kotlin today. Both that form and the existing Context extension calls need to work, and decrypted attachments must still resolve to the same location.

Today this file carries @file:JvmName("ContextUtils"). Its Context extensions (toDp, getDecryptedFile and the others) therefore compile into a JVM class named ContextUtils. Java can call that class statically, but Kotlin cannot call it that way. To support the ContextUtils.x(context, ...) form from Kotlin, I am adding an object named ContextUtils in the same package that delegates to the extensions. That object would take the same JVM class name as the file facade, so I have to drop the JvmName annotation. The facade then falls back to its default name. I am doing the same for the StringUtils file. Any remaining Java callers of the old facade name still need a look.

While I am in this file, I am switching getDecryptedFile to the Context property decryptedFileDirectory in com.selrofen.util, replacing the old getDecryptedFileDirectory(this) call. I need to update the import to match. The file name still comes from generateDecryptedFileName with the attachment's guid, name and mimeType.

A test should check that ContextUtils.getDecryptedFile(context, meta) returns the same File as context.getDecryptedFile(meta). That path should sit under the decrypted directory and use the generated name.